The getSmallBitmap helper is meant to return a reduced image, but it decodes photos at full resolution. Large camera photos then use a lot of memory and may fail to load. Photos should come back with the longer side under 1600 px.

Today getSmallBitmap decodes twice. The first pass, with inJustDecodeBounds true, only fills outWidth and outHeight. Between the passes nothing changes except switching that flag off, so the second decode returns the image at the file's full size, despite the method's name. My fix sets inSampleSize from the bounds before the second pass, using the longer side divided by 800 with integer division. With a factor of k, the longer side before sampling is below 800·(k+1), so after sampling it is under 1600 px. The decoder probably rounds the factor down to a power of two, and the bound still holds with that rounding. For images under 800 px the factor is 0, which the decoder treats as no sampling. An unreadable file probably reports negative bounds, so the factor is again 0 and the method still returns null.

This same method is copied into many activities. I will add the identical line to each copy and fix their comments, rather than moving to a shared helper, so the change stays small. A test should decode a large image, for example 4000 px wide, and a small one, and check that the larger result's longer side is below 1600 while the small one keeps its size.